When a user without a saved Facebook session taps the Facebook share button and logs in successfully, the picture should get posted, but the user never learns whether sharing worked: there is no success or failure message after a status post. The wait for the network post should not block the UI. Tapping share should give clear feedback: a success toast when the photo reaches the wall, a failure toast when it doesn't. The test for this flow should cover a full successful login rather than only the cancelled case.

Today, after Facebook authentication completes with a status message, `FacebookAccount` calls `postToWall(status, imageUrl)` and then `sharedMsg(isShared)` right away on the same thread. `sharedMsg` does nothing useful. Its success branch only holds a comment saying the result is not reported, and there is no else branch. So a user who logs in and shares gets no confirmation at all. Also, `postToWall` is a network call, and running it inline on the UI thread is the wrong place for it.

I'll make `sharedMsg` show a toast with `R.string.sharing_success` when `isShared` is true, and `R.string.sharing_failed` otherwise. The post itself moves onto a background thread. When it finishes, the toast goes back through `context.runOnUiThread`, because toasts must be shown from the UI thread. An AsyncTask or an executor would also work. A plain thread that hops back to the UI thread keeps the change small and matches the callback style already in this class. `status` and `imageUrl` are captured by the anonymous runnable, so they probably need to be final or effectively final; I still need to check that. The same goes for `isShared`: it has to be read after `postToWall` has run, since the post is presumably what sets it. I need to confirm that ordering before relying on it.

The existing test `fbButtonWithoutSessionStartsSdkLogin` only covers the cancelled login, which checks for the "Authentication with Facebook cancelled!" toast. I'll rename it to describe the whole flow, then extend it with a second click that completes the login. That means building a real `AccessToken` with a future expiry. I also need to create a `com.facebook.AuthorizationClient$Result` token result through reflection from the request the login intent carries. That result is delivered as the `com.facebook.LoginActivity:Result` extra with `RESULT_OK`.

For the network side, I'll start the local `HttpServer` helper returning a small JSON body, and point `Facebook.GRAPH_BASE_URL` at it. The original value has to be restored in a finally block, and the server stopped there too, so other tests aren't affected. `ShadowToast.reset()` clears the cancelled-login toast first. Without that, the wait could succeed on the stale toast.

Because the post now runs off the main thread, the test can't just idle the looper. It polls with `AppLauncher.waitFor(5000, ...)` until a toast appears. It then asserts three things: the toast text equals `sharing_success`, the server saw `POST /me/photos`, and the `facebook-credentials` preferences hold `access_token` "tok". Those three cover the feedback, the actual upload, and the saved session. The failure branch could get its own test later, with the server returning an error.